Pressing "start" on a journey's detail screen opens step-by-step guidance with an ongoing notification. That notification has next, previous and close buttons, and nothing checks that they work. Next and previous should move the step the notification shows. Close should remove the notification, clear the saved journey and end the guidance screen. Closing from the notification also appears to pass through the exit handling a second time while the screen is already going away, and it should end the guidance exactly once. This flow is what users see on the lock screen, so a regression here goes unnoticed.

The guidance screen, JourneyRouteActivity, posts a notification whose buttons send broadcasts to NotificationActionsReceiver. Its ExitReceiver listens for "com.pelrera.dortenex.EXIT" and routes it through the exit button's click listener, so a broadcast close behaves like a tap on imgExitJourney. By the class comment, that closing sends EXIT again. Today the receiver checks only the action name, so the second EXIT probably clicks exit a second time on a screen that is already finishing. It would then repeat the notification cancel, the prefs clear and the finish. The fix is to also require !isFinishing() in that condition, and to update the comment to say the repeated EXIT is ignored.

I considered stopping the exit path from re-sending EXIT, or unregistering the receiver before it fires. Other callers may rely on that broadcast, though, and the isFinishing guard is the smallest change that makes the second arrival harmless without touching the exit logic itself.

The main work is a Robolectric test in JourneyPlannerTest covering J38 and J59. It opens the bus journey detail, clicks fabJourney, and takes the started intent to build JourneyRouteActivity. It then drives the notification the way the system would. To read the current step I take notification 4370 from the shadow NotificationManager, inflate its bigContentView into a FrameLayout, and read txtNTTitle. To press a button I rebuild the broadcast intent for NotificationActionsReceiver with the package and the action string from nt_brcst_next, nt_brcst_prev or nt_brcst_close. I look it up with PendingIntent.getBroadcast using the request code the notification used (2 for next, 3 for previous, 1 for close) and FLAG_NO_CREATE. I send it and idle the main looper. FLAG_NO_CREATE matters because, if the notification never registered that exact pending intent, the lookup returns null and the send fails, so the test also pins the request codes and actions.

The sequence goes forward twice and back once: "Walk to", then "Wait for ", then "Ride 2 stops to", then back to "Wait for ". This checks that next stops at the right step and that previous really goes back rather than just re-rendering. The trailing space in "Wait for " is part of the expected title, so the comparison must be exact. The titles likely depend on the bus journey fixture from busJourneyDetail, which is worth confirming.

After close, the test asserts three things: notification 4370 is gone, "journey_data" in PrefsProvider is empty, and the guide activity is finishing. If the re-sent EXIT still re-entered the click path, the double handling would show up around this close. I should still check that the new imports (FrameLayout, View, NotificationManager, PendingIntent, Context, NotificationActionsReceiver and PrefsProvider) are all needed.